The formula action classes are cluttered with casts that do nothing: values cast to the type they already have, arrays cast twice in a row, and a map re-cast to a type it already accepts. Examples are the material, vendor and customer delete checks, the unit lookups and the organization distribution code. The casts make the code harder to read, trigger redundant-cast warnings, and suggest conversions that are not happening. I want them cleaned out across these classes so the code says only what it does. Behaviour must stay exactly the same.

In this class several lines cast an expression to the type it already has. In deleteMaterial, deleteVendor and deleteCustomer the IDs from the parsed delete documents are cast to Long. In the unit check, both dt.getLong(i, "UnitID") and egs_Material_Unit.getUnitID() are cast to Long. In the distribution code, srcValue.get(metaForm.getKey()) is cast to Long, and trgValues[i] is cast to Integer[] twice in a row. Further down, orgEntityMap is cast to HashMapKeyIgnoreCase<Object> just to call put. None of these casts converts anything. They only add noise, and they make a reader wonder whether a wider type is coming back.

The cause is simply that the casts are redundant against the declared types. The compiler is my check here. If I drop a cast and the line still compiles with the same assignment target, then the expression already had that static type, and the cast did nothing at runtime either. For the double Integer[] cast, one cast has to stay, because trgValues is probably an Object-typed array. I keep a single (Integer[]) and drop only the repeated one. For orgEntityMap I still need to confirm its declared type accepts the put without the cast. If it were declared more loosely and the cast were a real downcast, removing it would change what is checked, so I will look at the declaration before touching that line.

I am deliberately not doing more than that. The code invites other edits. The comparisons materialID <= 0L, vendorID <= 0L and customerID <= 0L unbox a Long, and would throw if the getter returned null. UnitID.equals(unitID) has the same null exposure. Rewriting these to primitives or adding null guards would change behaviour, and that is outside a pure cleanup. Those lines keep their current semantics exactly; only the cast disappears. Likewise, the cast (Long) srcValue.get(sonidentity.headFields[j]) passed to addMetaColumnValue stays for now. I have not established that the value type at that call site is already Long, so I leave it until I check.

The same pattern appears in sibling classes, and I want the sweep to be consistent. ObjectClassificationFormula casts the result of getFieldListKeyByTableColumnKey(...).get(0) to String and newDt.getLong to Long. ClearDataFunction casts newBillEntity results, a table collection element to MetaTable, and a map value to Boolean. VendorFormula casts getDataTable to DataTable, casts getOriginalObject to Object, and casts several Long parameters to Long inside createVendorPartner. Each of these gets the same treatment.

In ClearDataFunction the Boolean map value is still auto-unboxed in the && condition once the cast is gone. A present key with a null value would still fail there, exactly as before, so nothing changes in that respect. The remaining files in the sweep need the same compile-driven check, one cast at a time.

For verification, the main thing to pin down is that behaviour is unchanged. The whole module has to compile, and the redundant-cast warnings on these lines should disappear. Existing coverage of the delete-reference checks, the material unit lookup, organization distribution and the characteristic and vendor partner setup should pass untouched. If any test exercises a null ID through deleteMaterial or the unit comparison, it should fail the same way it did before, which confirms I have not quietly changed the null handling.